The post-detail screen no longer compiles now that the app class, the post data bean and the user model have moved to Kotlin. It still calls the old Java-style getters and setters and compares the post author's uid with the logged-in user's uid across mismatched types. It needs to build again and behave exactly as before: the skin background applies, liking and unliking update the icon and count locally, and the author sees the delete icon instead of the chat button.

DongTaiActivity still talks to these models as if they were Java. initSkin reads the home backgrounds through App.getSkinBean(). The like observer flips the flag with set_praise(1) or set_praise(0) and then adjusts praise_num by one. The author check compares it.uid with UserManager.getUser().uid directly. Since the Kotlin conversion, the skin bean is a property on App and the praise flag is a plain is_praise var, so those accessor calls no longer resolve. The user's uid is now a Long, and Kotlin rejects == between it and a post uid that is not already a Long. MainCommunityFragment_new has the same skin access and gets the same fix. I could add Java-style shims on the models, as the base activity and fragments do for getViewModel, but those shims exist only for Java callers. This file is Kotlin, so using the properties directly is cleaner.

For the uid I convert the post's uid with toLong() rather than narrowing the user's Long. Narrowing could silently truncate, while widening is lossless for an integer and parses for a numeric string. The like branches keep their current logic, including the non-null assertion on praise_num. A test should check three things: a like sets is_praise to 1 and raises the count by one, an unlike does the reverse, and the delete icon shows only when the two uids match while other viewers still see the chat button.